When a draft is restored into the selection, its copied frames can come back in the wrong order. Their selection positions follow whatever order the folder listing returns, not the frame numbers. The restored frames should keep the order they were saved in, so the rebuilt video matches the draft.

When I open a draft, MyDraftsFragment walks the array from listFiles and picks out names starting with "frame_". frame_00000.jpg is deleted and not copied. Each other frame is copied and added to Utils.selectImageList with imgPos taken from PreferenceManager.getCounter(), and the counter is then advanced. listFiles gives no order guarantee, so imgPos numbers the frames in listing order. If the listing returns frame_00003 before frame_00001, the later frame gets the lower position, and anything that orders by imgPos shows the frames scrambled. The existing comment even admits this.

The simplest fix is to sort the array by name before the loop. Arrays.sort on File compares pathnames, and the frames share one folder and a zero-padded number, so name order matches frame order. That is cheaper than parsing the numbers out of each name. Non-frame files get sorted too, but they are skipped anyway. I'll update the comment to match. A test should create frames on disk in shuffled order and check that imgPos rises with the frame number, starting from the current counter.